Schedules behave wrongly in several places. A time range written with the elided Catalan form, such as "d'11:00 a 13:00", loses its first character. Copying a fragment drops its class hours, and copying a whole schedule fails outright. A schedule built from a page does not keep that page. Comparing two schedules can compare values that were never worked out. Copies should match their sources and comparisons should be reliable.

In hores_clase the start hour is always read from index 3, which assumes a "de " prefix. With "d'" the prefix is only two characters, so I choose 2 or 3 depending on startsWith("d'"). The split on indexOf('a') still works because "d'" contains no 'a'. The fragmento copy constructor copies each dia but never assigns hores, so the copy loses its hours. I build a new hores_clase from f.hores.i and f.hores.f rather than sharing the same object. The horario(Curso, Pagina) constructor sets c but never p, so I store pc there.

The horario copy constructor sizes the array from its own fragmentos, which has not been set yet at that point, instead of from h.fragmentos. I read the length from h.fragmentos, treat a null array as empty, and keep null entries as null rather than copying them. In the comparison, the final ha.equals(hb) is reached without ha and hb being computed on that path, so they are probably unset or stale. I now compute each one, using dsc when c is null and calcula() otherwise, which matches how a missing course seems to be handled. Tests should cover parsing both "de 8:00 a 10:00" and "d'11:00 a 13:00", copying a fragment with its hours, copying a schedule with null or partly null fragmentos, and comparing two equal schedules that reach the final comparison.